The new-user screen misbehaves in several ways. After rotation or any recreation the custom action bar and help button are gone, and logging in can crash because the progress dialog and the fragment reference were never set up again. A second login attempt on the same screen can fail. A server login failure is treated as success, so the user is stored and moves on. A network timeout leaves the spinner showing. A freshly created account is saved with an ID it has not been given yet. The screen should survive recreation and repeat attempts, and it should report failures honestly.

Today `onCreate` does most of its setup inside the `savedInstanceState == null` branch. That includes the custom action bar, the help button listener, `d4uProgressDialog`, `getLastUpdatedThread` and `newUserFragment`. When the activity is recreated, the fragment manager restores the fragment, but none of the other setup runs. The bar falls back to the default, the help button does nothing, and the fields stay null. The login path calls `d4uProgressDialog.setCancelable` and `show`, and the result callbacks go through `newUserFragment`, so a login after rotation probably ends in a null dereference.

My fix is to move the bar, help button, progress dialog and thread setup out of that branch so they run on every create. Only the fragment add stays guarded, because adding it again would stack a second copy. In the recreated case I fetch the restored fragment with `findFragmentById(R.id.container)` so that `newUserFragment` points at the live one. Null checks at each use would hide the missing bar instead of fixing it, so I prefer rebuilding everything on each create. This matches how the other activities are being reworked, where the custom bar is now set on every create.

The second problem is `getLastUpdatedThread`. It is built once in `onCreate`, and the handler starts it after a login. A `Thread` can be started only once, so a second login on the same screen would try to start a dead thread. I create a fresh `getLastUpdatedThread` each time the login is kicked off, just before the worker thread starts. I could instead build it in the handler right before `start()`. Creating it at login time keeps it paired with the login it belongs to, and it matches the comment being updated in `LogInActivity`.

The result handling has two errors. In the new-user branch, `userObject.setID(resultLogin)` copies whatever `resultLogin` holds. No login has happened at that point, so the value is stale or meaningless. The account gets its ID only from the login that follows, so I store 0 there. In the login branch, the code stores the user and goes on to the menu whatever the server returned. A result of 0 is the server's failure code. In that case I want an alert using the `GenericFailure` title and the `LogInAttemptFailure` message. Nothing should be written through `dbHelper.updateUser`, and no menu should open. The alert is built from `newUserFragment.getActivity()`, which is one more reason the fragment reference has to be valid after recreation. I still need to check whether the progress dialog is already dismissed before this branch in the failure case. If it is not, it would stay on top of the alert.

For the `SocketTimeoutException` in `run()`, the alert is already posted with `runOnUiThread`. The progress dialog, though, is not cancelable and is never dismissed, so the user is stuck behind it. Inside the same UI runnable I dismiss it when it is showing and then build the alert. The other catch blocks only print the stack trace. Whether they leave the spinner up too is a separate question that I am not changing here.

Tests should cover the following. Rotate the screen and confirm that the custom bar and help button are present and that a login completes without a crash. Run two logins in a row and confirm the last-updated thread starts each time. Return 0 from the login call and confirm that an alert appears, that the stored user is unchanged and that no menu opens. Create a new user and confirm the stored ID is 0. Force a timeout and confirm that the spinner is gone and the timeout alert is visible.